Several Kotlin call sites still call Java bean accessors and helper getters as methods, for example `setSelect(...)` and `getBusinessOpportunityScreenList()`. The IDE flags these, and they clash with the property syntax used elsewhere. The Kotlin code should read idiomatically, and nothing should change at runtime.

In the business opportunity fragment, the title-selection loop marks each popup item with `setSelect(position == index)`. The screen-filter test data is read through `CRMJsonUtils().getBusinessOpportunityScreenList()`. Both are Java-style accessors called from Kotlin. Kotlin exposes them as synthetic properties, so the fragment should assign `isSelect = position == index` and read `businessOpportunityScreenList`. The same pattern shows up in the related-teams fragment and the contract subject adapter, so I'm changing those at the same time to keep the codebase consistent.

This is purely a syntax change. Property access compiles to the same getter and setter calls. The loop bounds, the title update and the early return on an empty parsed list all stay as they are. The thing to watch is that each accessor still resolves to a property once the Java beans are reorganised. That needs a compile check across the module. A test should confirm that choosing a popup position still selects exactly that item and sets the toolbar title. It should also confirm that the filter JSON still parses the same way.